The settings screens call the utility helpers that turn enums and string lists into popup menu items by several different, inconsistent names, and some dialog calls use unclear one-letter builder methods. This makes the menu code hard to read and maintain. I want one consistent, readable naming throughout.

In this base fragment, showStringMenu turns the given strings into popup items by calling ObjectCreationUtils.createPopupMenuItems and passes them to MaterialListPopupWindow.inflateMenu with a 16 dp offset. The other settings fragments use four different helpers for the same job of listing enum values as strings: getEnumValues, enumValuesAsStrings, enumToStringList and getEnumStringList. I am unifying these as getEnumNames and renaming the conversion helper to toPopupMenuItems, so this call has to follow. Its arguments and behaviour stay the same. Only the helper name changes.

Every caller in the settings fragments must switch at the same time, along with the comment in the comments fragment that names the old helper. The dialog builder chains there also move to the named methods such as title, positiveText and customView. Two things must still hold after the merge, because the callers depend on them. Each menu string must round-trip through its enum's fromString. The returned list must stay modifiable, since the posts and comments fragments remove entries from it. A test should check both for a sample enum, and also that the popup items keep the input order.